The binding classes in ru.torsalia.moozza.databinding, such as OverflowBinding, implement a local LayoutBinding interface and inflate layouts by hard-coded numeric resource IDs. Those IDs break silently whenever resources are renumbered, and the classes cannot be used as standard AndroidX ViewBinding objects. They should resolve layouts and view IDs by name and plug into the standard binding API.

OverflowBinding implements binding.LayoutBinding, holds an ImageView root, and its inflate method passes the literal 2131558631 to LayoutInflater.inflate. That number is only meaningful for one particular build of the R table. As soon as a layout is added or removed, it can point at a different layout, and bind would then fail on the cast or produce the wrong view. The sibling bindings have the same problem. Some of them also look up children by numeric ID through views.ViewFinder. I am replacing the literal with R.layout.overflow, which means importing ru.torsalia.moozza.R. I am also switching the interface to androidx.viewbinding.ViewBinding so these classes work with code that expects the standard type.

Overflow has no child lookups, so only inflate and the interface change. Its bind method needs a look, to confirm it satisfies ViewBinding's getRoot contract. The other bindings need the same treatment, with ViewFinder replaced by ViewBindings.findChildViewById. After that, LayoutBinding probably has no remaining users. A test should inflate each binding and assert that its root has the expected type.